RenderFragment has a few unclear local names: the ad placement value is called `namepoit`, the seconds remainder in the render-time text is a bare `s`, and the `onServiceDisconnected` parameter is `arg0`. They make the code harder to read and maintain. Please give them descriptive names. Ads, the service connection and the render-time text must behave exactly as they do now.

This is a readability cleanup only. In `showAds`, `namepoit` holds "music" or "render" depending on `isMusic` and goes straight into `showAdsTotalOffline`, so `placement` describes what it is, in line with the comment above it. In the render-time block, `s` is `renderTime % 60` and sits next to `minutes`, so `seconds` pairs with it naturally. In the anonymous `ServiceConnection`, the `onServiceDisconnected` override calls its parameter `arg0`. Renaming it to `name` probably matches the parameter name in the interface, which should also clear Kotlin's warning about an override parameter named differently from its supertype. The body is empty, so nothing else refers to it.

I am deliberately changing names only, not logic. The arithmetic, the string concatenation and both branches of the `minutes >= 1` check stay the same, and the placement strings and the `layoutAd` lookup stay untouched. Any change to how `renderTime` is computed or formatted belongs in a separate change. Each renamed local is used only in the few lines around it, so a careful in-file rename covers everything. A test, or a quick manual check, should confirm that the render-time text is identical in both the minutes and seconds-only cases, and that the ad is still requested with the "music" or "render" placement.